The font and color picker adapters use throwaway local names such as `t`, `pos1`, `pos` and `post2`. They hide which value is the previously selected row and which is the new one. Readers of the selection and redraw logic have to trace each variable to follow it. The names should state their role, with no change in behaviour.

In `CharCreateTextFontAdapter`, the bind path puts a generated title into `t`. It caches it in `listTitle` and sets it on `tvChar`. `setSelected` captures `posSelected` into `pos1` before computing the new `pos`, then calls `notifyItemChanged` on both so only one row keeps the gradient. `ColorAdapter.setViewSelectColor` has the same pattern. There `pos` is really the old selection, `posSelected + 1`, and `post2` is the new one, the index of the color plus one, which falls back to 0 for the custom button. Its `pos` means the opposite of the font adapter's `pos`, which makes the two easy to confuse.

I rename these for clarity only: `title`, `posOld`, and in the color adapter `posOld`/`posNew`. I keep the font adapter's `pos` as is because it already reads as the new position. I also update the comment that names `pos1`. The expressions, the order of notifications and the scroll target stay exactly as they are, so behaviour is unchanged. Other adapters may share the pattern and probably deserve the same pass. Existing selection tests should keep passing untouched: the old and new rows are both redrawn, and the scroll targets the new color.